The two orientation providers are named SensorProviderA and SensorProviderB. These names say nothing about which sensors each one uses. Anyone reading OrientationTracker or choosing an "orientation_provider" value has to open each class to learn what it does. The providers should have names that describe their approach.

OrientationTracker reads the "orientation_provider" config item. For "apacha1" it builds a SensorProviderA, for "apacha2" a SensorProviderB, each from the system SensorManager, and for "cardboard" it returns absent. The class comments explain the difference. A uses only the rotation-vector sensor. B integrates the gyroscope between rotation-vector events, which reset its drift. So I'm renaming them RotationVectorProvider and GyroscopeRotationProvider, and their constructors with them. Here that means updating the two imports from the sensors package and the two constructor calls in the switch.

I'm not touching the config keys "apacha1" and "apacha2". Stored configurations probably depend on those strings, and renaming the classes shouldn't change what users write. Nothing about behavior should change. The same SensorManager is passed in, and the same sensors are registered. Other references to the old class names elsewhere in the project still need a search. A test should check that each config key still produces the matching provider type, and that "cardboard" still yields absent.